On the edit profile screen, a user whose home spot has no country sees the spot name followed by a trailing ", null" or a dangling comma. A user with no saved weight can also hit a failure when the screen fills in the weight field. Both cases should show clean values: just the spot name, and an empty weight field.

When a home spot name exists, the screen currently builds the label by joining spotName and spotCountry with ", " without checking the country. If getHomespot_country() returns null or an empty string, the label reads "Name, null" or "Name, ". I will use TextUtils.isEmpty on the country and show only the name in that case. The existing branch for a missing or empty spotName stays as is and still shows R.string.no_home_spot. Weight is passed straight into UnitUtils.getWeightNumber. Since mUser.getWeight() can return null, that helper probably fails or formats the value oddly, and the null may also be unboxed. I will check for null at the call site and fall back to an empty string.

I am fixing this at the call site and not inside UnitUtils. Other callers may rely on how that helper behaves now, and it is unclear how it handles null; I still need to look at it. An empty weight field also reads better than a formatted zero. weightUnits keeps showing UnitUtils.WeightUnit() either way. Tests should cover four cases: a spot with a null country, a spot with an empty country, a spot with both name and country, and a user with a null weight. The last one should show an empty weight field without crashing.